When a track is playing and the launcher is in front, the home island shows nothing of the synced lyrics. The overlay does not request lyrics while the launcher is in front, so no lyrics are ever fetched for the launcher's island. The capsule should show the synced line being sung now and move on to the next line at its time. The open player card should list the lines, and tapping a line should seek the session to that line. A track the lyrics server does not know should show no lyrics and offer "Coba lagi", which asks the server again.

Today the launcher's island reads the lyrics repository's uiState only when lyrics are on, and it never asks for the playing track's lyrics itself. The overlay is the only caller that triggers a fetch, and it does not run while the launcher is in front. So on the home screen the state stays empty. The capsule's title slot under the track holds only the pixel pet's "=^.^=". The expanded card relies on a currentLyric helper in IslandCards that walks syncedLines by hand to find the last line that has started. Nothing drives the card's lyrics, though, because the state never gets filled.

The production side lives in other files. The launcher composable starts an effect keyed on media.title, media.artist, media.durationMs and mediaActive, so a new track asks the repository again. The capsule's line becomes the sung line, falling back to the pet. IslandCards drops its own loop in favour of LyricsParser.findLineIndex, so the capsule and the card agree on which line is current. I think reusing the parser's pick is better than keeping a second hand-rolled loop. Two implementations could disagree at exact boundaries, and the index is needed anyway to highlight the current line and to seek by tapping.

My part is the launcher test file. The existing E2 test builds a fake MediaController inline: a Proxy over ISessionController that records method names, a PackageInfo labelled "Musik", fixed metadata and a playing state. The new E3 test needs the same setup with different title, artist, duration and position, so I lift it into a static playing(sent, title, artist, durationMs, positionMs) that returns the controller. The seek assertion must check the target position, not only the method name. So the proxy records the method name plus Arrays.toString(args). That changes what E2 sees, and its check becomes a startsWith("pause") rather than an equality.

The lyrics fetch runs off the main thread against the replacement server. The test therefore needs an await helper that sleeps briefly and idles the main looper without advancing its clock, up to a bounded number of tries, until the text appears. Keeping the clock standing matters. The expected line is "Jalanan bangun, klakson saling menyapa" at 14 s, and drifting time would make the check flaky. I also add LyricsRepository.instance = null to the teardown so the singleton's cached state does not leak between tests.

The test should pin down the following. At 14 s the capsule shows the current line. After idling five seconds past the 18.75 s boundary, it shows "Kopi di meja masih mengepul hangat" and no longer the first line. Tapping the capsule opens the card, which lists the lines. Tapping "Hari baru menunggu di ujung gang" sends seekTo with 24100 as its last argument. Switching metadata to an unknown track and firing executeOnMetadataChanged clears the lines and shows "Coba lagi". Tapping it raises server.requestCount(), which I poll with a bound because the request is asynchronous.

The older E3 test in the island overlay tests covered the overlay path at 21 s. It moves here because the launcher path is now the one under test. Its teardown cleared the lyrics, weather and geocoding properties by hand. The new test calls stopServer instead, which probably does the same cleanup, but that needs a look. Edge cases worth noting: with lyrics off or not found, syncedLines yields an empty list and no line is shown. Before the first line's time, the pet still appears.